The view holders in ProfileStreamAdapter, along with the work-hours row builder, still wrap every findViewById call in an explicit cast to TextView, ViewGroup, ImageView, ExpandableTextView, CardView, CircularProgressBar or TextViewTintDrawable. Once the project builds against a support library and SDK where findViewById is generic, those casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the long holder constructors harder to read. Please tidy this adapter so the lookups read cleanly and the warnings go away. Behaviour, layouts and field types should stay exactly as they are.

Every holder constructor in this adapter looks up its child views with calls like (TextView) itemView.findViewById(R.id.booking_phone). That covers InfluencerInfoHolder, InfoHolder, BodyMeasureHolder, AppearanceHolder, NewsHolder, EventHolder and PhotoHolder. The inline work-hours loop does the same for the day and hours_value TextViews it inflates from activity_profile_list_item_info_work_hours. Each result is cast to the declared type of the field or local it is assigned to.

These casts date from when findViewById returned a plain View. With a generic signature, where the return type is inferred from the assignment target, the cast adds nothing and lint flags it as redundant. BodyMeasureHolder alone has about two dozen of them, so the warnings pile up. The fix is simply to drop the casts and let inference do the work. I'm assuming the compile SDK is already new enough to provide the generic version. I'll confirm that in the build configuration, because without it these assignments won't compile.

I could instead introduce a helper, a typed bind method in the base holder, or move to view binding. All of those touch more than the warnings call for. They would also change how every holder gets its views, which goes beyond a cleanup. Removing the casts is the smallest edit that matches the platform API. The field declarations stay as they are, so the type checking just moves from the cast to inference.

There is one subtle case. The behaviour is only identical when the assignment target's declared type is what drives inference. Every cast I'm removing is an assignment to a typed field or a final local, so inference picks exactly the type that was cast before. If the runtime view isn't that type, the failure is still a ClassCastException at the assignment, as before. I need to check that no call site depends on the cast to pick a narrower type than the variable's declared type. For example, leanBmLabel is cast to TextViewTintDrawable, so its field must be declared as that type, otherwise the inferred type would be wider. The same check applies to bmProgress as CircularProgressBar, the ExpandableTextView fields and the CardView root fields. Wherever the field type was wider than the cast, inference now yields the wider type, and any later call that relies on the subtype would stop compiling. The compiler will catch that.

Nothing else in the adapter needs to change. The onClick listeners on root in NewsHolder and EventHolder stay the same, as do the click listener on itemView in PhotoHolder, the AutoSizeTextHelper setup and the resource reads in BodyMeasureHolder. Other adapters in the project probably use the same cast pattern and could get the same treatment later, but that isn't required for this file.

No new behaviour means no new unit test. A successful compile is the main check, since it confirms every inferred type matches its target. A quick pass through the profile stream with influencer info, info, body-measure, appearance, news, event and photo items should show that each holder binds and clicks exactly as before. The work-hours rows in particular should still show both the day and the hours text.